Two things are wrong on the activity detail screen. First, the share sheet's "复制链接" option copies an empty string, so users cannot pass along a link to the activity they are looking at. Second, opening an activity through a deep link always shows "已预约", even if the user has not reserved it, so the user cannot make a reservation from that entry point. The share option should copy the activity's real link. A deep-linked activity that is not yet reserved should offer "预约活动" and let the user reserve it.

In ActivityDetailActivity, the share icon calls DialogUtils.showShareDialog with the activity id, type "5", and a hard-coded empty link. The copy-link target therefore has nothing to put on the clipboard. The list already opens the detail screen with an intent, and the fix is to read a "share_link" extra from that intent and pass it through, defaulting to "" when it is absent. Whether the list actually puts that extra on the intent still needs a look; the test will prove it either way. For the reservation button, a deep link (data != null) presets the label to "已预约". The existing comment says start() takes the subscribe-query branch for deep links because of that label. If the presets label is "预约活动" instead, the query can still run and switch the label to "已预约" only when the activity really is reserved. That is better than changing the branching inside start(). Whether the query branch really fires for the "预约活动" label still needs checking.

The edge cases are a logged-out user, who keeps the separate background handling; a deep link to an activity that is already reserved, which should still end on "已预约"; and a missing share_link extra, which keeps the empty fallback.

In ActivityJobsTest, I'll extend the list-to-detail test. It builds the started detail activity, taps iv_activity_share, finds the "shareDialog" fragment, clicks the copy-link row at position 4 in rv_channel_share, and asserts that the clipboard holds data[1].shareLink. In the reservation test, I open app://hntv/ActivityDetail?activity_id=50401 while 50401 is unreserved. I assert that the label is "预约活动", tap the button, wait for "已预约", and check that the server now lists "502" and "50401".